The model classes annotate their fields with the unclear annotation types `a_2` and `c_2` from package `ma`, so it is hard to tell how JSON keys map to fields. QuestionList and its sibling models should use Gson's standard expose and serialized-name annotations. The JSON keys stay the same.

Right now QuestionList marks `question` with `@a_2 @c_2("Questions")` and `solutionLists` with `@a_2 @c_2("SolutionList")`. Those annotations come from an `ma` package whose meaning is unclear from the names. The pattern of a marker plus a string key looks exactly like Gson's `@Expose` plus `@SerializedName`, so I'm switching to those directly. The key strings "Questions" and "SolutionList" must be carried over character for character, because any typo silently leaves the field null after parsing. The field types, including the concrete ArrayList, don't change.

The same swap applies across the other model classes. Some of them use the fully qualified `@ma.a_2` together with an imported `c_2`, and those need both imports added. After the whole set is converted, I still need to check whether anything else references the `ma` annotations. I also need to confirm that Gson is a declared dependency and that the Gson instance in use honors `@Expose` the way it honored `a_2`. A round-trip test that deserializes a sample payload into QuestionList should pin the key names.